The user info dialog decides what to show from a numeric request code that says where it was opened from: the host, the daily contribution list, a chat message, the watch list or a gift. Today those sources appear as bare numbers 2 to 6 scattered through the dialog's switch statements and conditions, so a reader cannot tell which case means what, and the values could drift from the codes callers pass in. I want the dialog to refer to these sources by the project's shared named request codes, with no change in behaviour.

The dialog branches on `requestCode` in several places. When it sets up its data, code 3 reads from `dayContribution` and calls `dayListEnter`. The top menu switch, nested under `MySelfInfo.getInstance().getId_status()` values 0 and 1, treats 2 as the host, groups 3, 4 and 6 together, and gives 5 a back button. In the add-friend click path, anything other than 3 goes straight to `jumpToFriendRequestActivity`, and 3 calls `checkIsLease` first. `BottomMenuCtrl` hides the bottom menu when the user is viewing themselves or when the code is 2. All of these are bare integers. From the surrounding comments and the calls they make, I read 2 as opened from the host, 3 as the day contribution list, 4 as a chat message, 5 as the watch list and 6 as a gift.

The trouble is readability and consistency. Callers set the code somewhere else, and nothing links the literal 3 here to the meaning "day list" there. The project's `Constants` class probably already holds named codes for these sources (`FROM_HOST`, `FROM_DAY_LIST`, `FROM_CHAT_MSG`, `FROM_WATCH_LIST`, `FROM_GIFT`). Before I rely on them, I have to confirm that each one equals the literal it replaces, 2 through 6 in that order. If even one differs, this stops being a rename and silently changes which menu a user sees.

I'll import `Constants` and use those names everywhere the dialog compares or switches on `requestCode`. I am not moving to an enum or a lookup map, because callers already pass a plain int and the switch layout reads fine once the labels have names. Changing the parameter type would ripple into every caller for no behavioural gain. One requirement for `case` labels is that the fields be compile-time constants, meaning `final int` fields initialised with constant expressions. I need to check that, or the switches won't compile. The `id_status` switch on 0 and 1 and the `is_friend_code` checks are a separate set of codes, and I leave them as they are.

Some comments still describe the values numerically. The one in `BottomMenuCtrl` says "requestCode is 2", and it stays true once the constant is in place. Fall-through grouping has to stay exactly as it is: day list, chat message and gift share one branch in both `id_status` cases.

A test should pin down that the dialog behaves the same for each source. For `id_status` 0, the host hides the menu, the three grouped sources show the mute option unless the user is viewing themselves, and the watch list shows back. For `id_status` 1, the host shows report and the grouped sources hide the menu. Only the day list triggers `checkIsLease`, and the host always hides the bottom menu.